Saving a picture from the photo viewer is unreliable. The "已成功保存！" toast appears the moment the save option is tapped, before anything is written, so users are told the picture is saved even when it is not. Also, images served without a positive Content-Length fail to load at all, so some saves silently do nothing. The wanted outcome is that images load whatever headers the server sends, and the user only sees the result message once the picture has actually been saved.

Right now getBitmap reads getContentLength() from the connection, casting it to HttpURLConnection, and passes that value as the buffer size to BufferedInputStream. When the server sends no positive length, the value is -1 or 0, the constructor throws, and the method returns null, as its own comment admits. I'll let BufferedInputStream use its default buffer size. That drops the length lookup, the HttpURLConnection cast and its import, and the caveat in the comment. The buffer size only affects read chunking, not decoding, so nothing is lost.

The misleading message comes from the save branch of the click handler. It calls requestPermission(), which kicks off the background save, and then immediately shows the CustomToast "已成功保存！" whatever happens. FileUtil.saveImageToGallery already reports the outcome when it finishes, so the early toast is redundant and can be wrong. I'll remove it and the CustomToast import, and leave a comment saying where the real feedback comes from. The url field still has to be set before requestPermission, since the thread reads it. mWindow.dismiss() stays. In AlbumTest, the click should show no toast before the looper runs and the popup should be dismissed. After that, the only toast should be the saved file's, starting with "图片已保存至" plus the file path. The hide() workaround for the dropped second toast is no longer needed.